StatsReporter writes the length of a day as the bare literal 86400000L, both when it looks up one day's workout record and when it builds the weekly history headers. A reader has to stop and work out what the number means. The day-length arithmetic should state its intent in readable terms, with lookup and grouping results unchanged.

getRecord takes the day start from getDayStart and queries getRecords up to start plus 86400000L minus one. The history builder opens a HistoryHeaderItem that runs from getWeekStart to that plus seven times the same literal, minus one. The values are correct, but the magic number hides the intent. Since this is Android code, DateUtils.DAY_IN_MILLIS already names exactly this quantity, so I'd rather use it than declare a local constant or spell out a 24*60*60*1000 product. It needs one import.

Behaviour must stay identical. The value is the same long, and the inclusive "minus one" upper bounds and the multiplication by 7 stay as they are. DST days that aren't 24 hours long are treated the same as before, so that is out of scope here. Alongside this I'm doing similar readability renames elsewhere, such as the weight/height locals and the countries list. A test should pin the day range to [start, start+86399999] and the week header end to start+7 days−1.